The banner request in the DalriVo fragment still passes a listener built on the old StatusCallback type, but the ads code now takes the shared app.ads.AdEventListener. The fragment needs to build and keep ignoring every banner event as it does today.

Today the fragment hands the collapsible bottom banner call an anonymous StatusCallback from the adcallbacks package. It overrides onAdClicked, onAdClosed, onAdDismissed, onAdError, onAdImpression, onAdLoaded, onAdOpened and onAdStarted, and every one has an empty body. Other callbacks, such as DrawAdCallback and the new BannerListener, now implement app.ads.AdEventListener. There the failure hook is onAdFailedToLoad(String), and dismiss and start events are not part of the contract. So I switch the import and the supertype, and rename onAdError to onAdFailedToLoad.

onAdDismissed and onAdStarted no longer override anything. DrawAdCallback handles this by keeping its extra methods as plain members without @Override, and I do the same here. The empty functions are harmless and are never called through the listener. I could move this into a named class like BannerListener, but every event here is ignored, so an inline object stays simpler.

I still need to confirm that onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened really exist on AdEventListener. The compiler will catch any mismatch. The remaining check is that the fragment compiles and that a banner load failure passes through without side effects.